The WeChat response handler in WXEntryActivity skips share responses by comparing the response type against a bare literal 2, explained only by a comment. This is hard to read and breaks silently if the SDK's numbering ever differs. The check should name the SDK's own share-message command type so its intent is clear and stays tied to the SDK.

In onResp, on the OK branch, the code logs, then breaks out early if resp.getType() equals 2 or if resp is not a SendAuth.Resp. Only then does it cast to SendAuth.Resp and go on with the login flow. A comment says type 2 is a share response, so the literal carries meaning that lives only in that comment. The WeChat open SDK has a constants class, ConstantsAPI, with a named value for the send-message-to-WX command. Comparing against COMMAND_SENDMESSAGE_TO_WX says what the check means and follows the SDK's own definition.

Behaviour should stay the same, assuming that constant equals 2, which I expect but should confirm against the SDK version in use. The instanceof guard still protects the cast, so the type check mostly documents intent. The only other edit needed is importing ConstantsAPI. Once the constant names the type, the comment could go, but keeping it does no harm.